The sale screen has no test that proves the bottom bar in portrait can open the list of open receipts. The bar should have exactly one visible item titled "Odprti računi", and choosing it should show the open receipts dialog. This is a main way back to parked sales, so a regression here needs to fail loudly.

The existing sale tests open a sale with openSale() and check the item list and cash payment. None of them touch the bottom toolbar, R.id.toolbar_bottom, so a duplicate, hidden or miswired "Odprti računi" entry could ship unnoticed. I'd rather not look the item up by a hard-coded menu id. I walk the toolbar's menu and keep every item that is visible and whose title matches "Odprti računi". Then I assert there is exactly one. That checks what a portrait user actually sees, and it catches both a missing entry and a duplicate.

Next I trigger it through performIdentifierAction, the way a real tap goes through the menu, and idle the main looper so the fragment transaction runs. Then I look up OdprtiRacuniFragment by the tag "Odprti računi" and assert its dialog is showing. This probably depends on the fragment really being shown under that tag, which still needs a look. No production code changes.